Importing reference tags fails when a tag in the import data has no coordinate point. The conversion throws a NullPointerException and the import aborts. Tags without a position should still come through, keeping their MAC address and status and simply having no point.

In the loop that builds the WcsRefTags list, each incoming tag's MAC address and status are copied. Then a WcsCoordinatePoint is always built from tst.getCoordinatePoint(), reading its X, Y and Z through new Double(...).floatValue(). When getCoordinatePoint() returns null, the first getXCoordinate() call throws, and the whole import fails over one tag with no location.

I'll wrap only the point construction and setPoint call in a null check on getCoordinatePoint(). The retLst.add stays outside that check, so tags without a position are still imported. Skipping those tags would lose data. Inventing a zero point would place a tag at the origin it was never at. I'm leaving the Double boxing alone because it isn't the fault. I still need to check whether later code reads getPoint() on these tags and assumes it is non-null. A test should feed in one tag with a coordinate point and one without. It should assert that both come back with MAC and status set, that the first has matching float coordinates, and that the second has no point.